The track-info listener class for Podcast11102 keeps its two references in fields named `this$0` and `val$item`. These names are unclear and do not match the constructor's `podcast` and `item` parameters, which makes the `onTrackInfo` callback hard to read and review. The fields should have plain, descriptive names that match what they hold, in line with the sibling track-info listener and runnable classes being cleaned up the same way. The dialog behaviour must not change.

The class keeps two final, package-private fields, `this$0` for the Podcast11102 instance and `val$item` for the AudioItem. The constructor already calls its parameters `podcast` and `item`. On `onTrackInfo`, the class removes dialog 3 and resets the track info. It takes the title and description from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It always clears `infoShoutcast`. It then updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The logic is fine; the field names are the only problem.

I am renaming the fields to `podcast` and `item` so they match the constructor parameters. I am not restructuring the class, for example by turning it into a lambda or an inner class. That would mean touching every place that creates it, while the goal here is only readability. Because the parameters now share the field names, the constructor needs `this.` to assign them. I keep the `this.`-qualified style in the method body because the file already uses it. Every statement keeps the same call order. In particular, `prepareTrackInfoDialog` still runs after `showingTrackInfo` is set. That order differs from the sibling runnable, and I leave it as it is.

The fields are package-private, so other code in the package could read `this$0` or `val$item` directly. I still need to search the package for such references. The sibling listener and runnable classes for the other Podcast variants get the same rename so the naming stays consistent. A test should check that a null TrackInfo blanks artist, album and year. It should also check that a non-null TrackInfo copies those three values, that the item's title and description are used, that shoutcast is cleared either way, and that dialog 2 is shown.